When reading or writing the local storage database fails, the catch blocks are supposed to log the error and fall back to null or false. Today they call a bare `error(...)` with `message` and `throwable` arguments, which is not the project's logger. Failures should go through the voice assistant's logging and never escape to callers.

Both catch blocks in `LocalStorage` call an unqualified `error(message = t.message, throwable = t)`. The read path then yields null and the write path yields false. In Kotlin, an unqualified `error` normally resolves to the standard library function, which throws `IllegalStateException` and has no `throwable` parameter. So the call probably either fails to compile or does not resolve to any logging helper. I am routing both calls to `VoiceAssistantLogger.error`, passing `msg` and the throwable, so the failure is recorded and the fallback value is still returned. I am not writing a local wrapper, because the project already has a logger and these calls should match its other error reporting. Since `t.message` can be null, I need to check that the logger's `msg` parameter accepts a nullable string.

In the companion object, `CREATE_LOCAL_STORAGE_TABLE` interpolates `CATALYST_LOCAL_STORAGE_TABLE_NAME`, `name` and `VALUE`, but it is declared above them. I am moving it below those constants so the declaration order follows the dependencies, which reads more clearly. The SQL text stays exactly the same. A test should force the database access to throw and then check three things: the read returns null, the write returns false, and no exception reaches the caller.